The translation screens and several other view models no longer build against the current project APIs. The detail view model reads the source locale through a getter call that no longer matches `Prefs`. It also needs the success, failure and use helpers for `Result`. Restore compilation without changing behaviour.

In `TranslationFullViewModel`, `sourceLocale` is a computed property that calls `prefs.getSourceLocale()` on every access, so it picks up later changes. Elsewhere in the module `Prefs` is now used through a `sourceLocale` property, so `TranslationViewModel` reads and assigns it directly. I'll switch this getter to `prefs.sourceLocale`. It stays a getter rather than a stored value, so the read still happens on each access, as its comment says. The odd `a()`/`b()`/`e()` response calls in the sibling view model also become `body()`/`code()`/`message()`.

The custom `Result` type in the repository `_core` package gets extension helpers `onSuccess`, `onFailure` and `use`. I'm importing them here and in `VerbMainViewModel` so handlers can chain on results. In this file they are probably unused so far, so I'll check lint for unused imports.

A small test should confirm that `sourceLocale` reflects a value changed in `Prefs` after the view model is created.